The diary header row (the collapsible group header in the diary list) no longer builds. It still refers to the old application class, `FDDB`, and to its `instance` field and `getFormattedString` helper. It also imports `NonNull` from androidx, although the project uses the support library, and it imports `AppSettings` from a package where that class does not live. The other diary view holders are being moved over in the same pass. This header needs to compile again against the current application class and settings location. What it displays must stay the same: the kcal and nutrient summary, and the expand/collapse icon and background.

Right now the header view holder reaches the application in two ways. One is the static `FDDB.instance`, which it uses for the main looper, for resources and for drawables. The other is `FDDB.getFormattedString`, which it uses for the kcal unit and the nutrition line. It imports `androidx.annotation.NonNull` and an `AppSettings` from a package that is not where the project keeps it. The rest of the project works with `FddbApp`, the `android.support` annotations and `com.dalnero.logic.util.AppSettings`. Against that codebase, this file fails on its imports before anything else matters.

The cause is only references that do not line up. The logic is fine: binding the header, posting text updates to a main-looper handler, and swapping the collapse drawable and card background in `updateCollapseState` all work as intended. So I want to keep every statement as it is and change only what each one points at. I will switch the `NonNull` import to the support library and point `AppSettings` at `com.dalnero.logic.util`. I will replace `FDDB.instance` with `FddbApp.getInstance()` and `FDDB.getFormattedString` with `FddbApp.formatString`.

The sibling holders are not consistent here. The entry view holder goes through `FddbApp.getAppContext()` and `getResString`. The card view holder uses `getInstance()` for resources. For this file I am choosing `getInstance()` and `formatString`. I still need to confirm on `FddbApp` that `formatString` takes varargs the same way the old helper did, because the nutrition line passes three arguments: carbs, fat and protein. A plain lookup with no arguments would compile for the kcal unit but break that call. I am not adding a local wrapper or caching resources in the holder. A thin redirect is easier to review, and it leaves the existing per-call resource access unchanged.

Timing is the edge case that matters. `mainHandler` is a field initializer, so the application instance has to exist when the holder is constructed. It did under `FDDB.instance`, and I expect the same from `FddbApp.getInstance()`, but I should check that it is never null that early. The two `new Handler(...)` posts in `updateCollapseState` still read `getFlexiblePosition()` when they run, not when they are posted, and that does not change. The `getDrawable` calls stay on the deprecated single-argument form; converting them is a separate cleanup. The kcal text keeps using `MessageFormat` with `Math.round`, so rounding and locale grouping stay as they are.

Outside this file, the other diary holders and the values fragment move over in the same pass. The fragment also pulls its managers from different packages and uses `PremiumManager2`; I leave that to those files. The entry holder also renames listener callbacks and the `TaskRunner` method, but this header only uses `TaskRunner` through its existing import. I still need to check whether the header calls anything on `TaskRunner` or its selection listener that was renamed too.

A test should pin the visible output rather than the plumbing. Binding a group whose kcal needs rounding should show the rounded, locale-grouped number followed by the kcal unit string. A non-activity group should show the nutrition line built from the rounded carbs, fat and protein values. A group whose separator is a `DiaryActivitySeparator` should leave that line gone. Toggling `expanded` should swap the icon between `ic_diarygroup_collapse` and `ic_diarygroup_expand`, set the matching card background, and post the expand or collapse for the holder's position.